The glass surface code and its helpers still run their null and equality checks through the project's own check helpers, which are jvm.Checks here and checks.RuntimeChecks elsewhere. Every call site should use Kotlin's standard runtime intrinsics instead. That gives one consistent checking library with the same behaviour everywhere.

HighTextContrastObserver.onChange takes the stored ContentResolver and runs it through Checks.checkNotNull. It then reads "high_text_contrast_enabled" with a default of 0 and sets the state to true only when the value is 1. The observer itself needs only an import swap and one call swap to Intrinsics.checkNotNull, which has the same single-argument shape. The setting read and the selfChange handling stay exactly as they are.

The wider sweep needs more care. The old checkParameter and checkNotNullValue helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call site has to be reordered and not just renamed. areEqual keeps the same argument order. I probably also need to make sure the Kotlin stdlib is on the classpath, and find whatever still imports the old classes before deleting them. A test should pin that a null resolver still throws, and that only a stored value of 1 makes the contrast state true.